In the test class XVPNProxyClientTest, the helper that toggles the VPN client and answers the permission prompt takes an activity parameter. That parameter hides the class-level lazy activity property and is always passed that same activity. Make the helper use the shared activity directly so call sites only pass the result code, which cuts noise and removes the shadowing.

Right now toggleAnswering takes both a FragmentActivity and a result code. Its body launches client.toggle(activity) on an unconfined coroutine, feeds the result code back through the Robolectric shadow of that activity's nextStartedActivity, and asserts that the toggle completed. The parameter is named activity, so it shadows the class property `activity`, which is built lazily through Robolectric.buildActivity(...).setup().get(). Both callers, toggleAsksPermissionThenStartsAndStops and toggleRefusals, pass that property, and their later runBlocking calls to client.toggle(activity) use the property as well.

So the parameter adds nothing. A reader has to check that the helper and the direct toggle calls share one activity, and the shadowing hides that they do. The parameter could be renamed to stop the shadowing, but every caller would still pass the same object, so I'd drop it and let the helper read the property. Since it is lazy and created once per test instance, the permission result still reaches the activity that started the request. No other code in this class calls the helper. The existing tests already check the outcome: the expected pairs (true to "启动失败", false to "启动失败") and the seen state lists should stay exactly as they are.